The photo editor screen's data binding class does not expose four views that the layout contains: the camera overlay, the edit-mode layout, the tutorial container and the tutorial image. Code that drives the screen cannot reach them through the binding. It has to look them up by id itself, or it cannot show or hide the overlay, switch into edit mode, or show the first-run tutorial. The binding should offer these four views as typed fields next to the existing ones, so the screen can control them the same way it controls its buttons, preview and progress bar.

Today the binding implementation registers a fixed set of ids in sViewsWithIds. These include btn_reset at 11, btn_flash at 14 and progress_bar at 15. It sizes the bindings array with 17 when calling mapBindings, then passes the typed entries to the abstract parent constructor, ending with rootLayout at bindings[0]. There is also a second constructor path that receives pre-found views (a2 through a11) and passes them straight through. Nothing in either path knows about camera_overlay, edit_mode_layout, image_tutorial or img_tutorial, so those views never become fields.

I'll give the four views the next free indices, 17 to 20, and raise the mapBindings count from 17 to 21 so the array can hold them. In the main constructor I pass bindings[17..20], cast to View, LinearLayout, FrameLayout and ImageView. That matches the types the abstract ActivityPhotoEditorBinding now declares for cameraOverlay, editModeLayout, imageTutorial and imgTutorial. They go on the end of the argument list because the parent constructor takes them last, after rootLayout. Inserting them alphabetically would shift every existing argument, and positional mistakes there compile silently whenever the types line up.

The alternate constructor has no bindings array, so it has to supply the same four views some other way. I'll use view.findViewById with each R.id, after a9. The order must be the same as in the main path, or the fields get swapped. One edge case: findViewById returns null if a layout variant lacks an id, even though the fields are marked @NonNull. The layout variants probably all carry these ids, but that still needs a look. The new views need no setTag(null), since they are plain id'd views and not bound expressions. Dirty flags and executeBindings stay untouched, because no variables bind to them.

A test should inflate the layout through the binding and assert that each of the four fields is non-null and of the expected class. It should also check that a distinguishing property, such as the view id, matches, so a swapped order is caught. The same test should cover the alternate constructor path, and it should confirm that existing fields like progressBar and rootLayout still resolve to the same views as before.